The table model sends wrong change notifications and fails on some edge cases. Adding several rows at once reports one more row than was added. Clearing the model reports one row too many, and it still reports a deletion when the model was already empty. Inserting past the end reports rows at the requested position rather than where they actually went, and inserting an empty list still sends an event. Asking for a column's class on an empty model fails, as does reading selected values when a cell is null. Attached tables and listeners should see accurate ranges, and these calls should not throw.

Several methods in StandardTableModel pass an exclusive end where AbstractTableModel expects an inclusive last row. addRows fires fireTableRowsInserted(start, start + tableRowArray.length), one past the last new row. removeAllRows fires fireTableRowsDeleted(0, finish), and finish is the count of removed rows, not the last index. insertRows already clamps the insert position to 0..size for addAll, but it builds the event from the raw index, so inserting at 10 into four rows reports rows 10 onward while the rows land at 4. A JTable listening to these events can get an out-of-range row, or a range that does not match the model.

For the empty cases, subtracting one is not enough. If removeAllRows runs on an empty model, or insertRows gets an empty list at index 0, the last row becomes -1. JTable probably reads -1 as "through its own last row", so the event would cover far more than was touched. I would rather fire nothing in those cases, guarded by finish > 0 and by !tableRows.isEmpty(). In insertRows I reuse index for the clamped value, so addAll and the event agree and the clamp is computed once.

Two read paths fail as well. getColumnClass calls getValueAt(0, c) without checking for rows, so a JTable asking for column classes after the model is cleared probably throws. I make it treat no rows the same as a null cell, which falls back to String.class. getSelectedValues calls toString on each value, which throws on a null cell. Objects.toString(value, null) gives null for those entries and needs the java.util.Objects import. Callers that expected only non-null strings still need a look.

The test should attach a listener that records each event's first and last row, then step through the cases. It should cover a removal, an insert clamped past the end, clearing, adding several rows, an insert at a negative index clamped to 0, and an empty insert. The recorded list pins the exact inclusive ranges and shows that the empty operations add nothing. It should also check String.class on the empty model and a null entry from getSelectedValues.